The watch-progress helpers and the network API interfaces return results wrapped in `uu.u_2`, an unclear type that callers have to import and work around. We want these APIs to expose standard RxJava `Single` results, so callers across favorites, config, profile and player-config code can compose them with ordinary Rx operators. The existing behaviour must stay the same.

Today `WatchHelper.sendWatchProgress` delegates to a private `postWatchProgress`. Both declare `u_2<JsonObject>` as their return type. `postWatchProgress` logs the id and body, then calls `addWatch` when the id is null or empty and `updateWatch` otherwise. Those `FavoritesApi` methods return `u_2` too, so the helper's type is fixed by the interface. Changing only this helper would not compile. The swap has to go through `FavoritesApi`, `ConfigApi`, `ProfileApi`, `WatchProgressApi`, `WatchRepository` (whose scheduler becomes `io.reactivex.Scheduler`) and the player-config interfaces together. Other callers probably need a look as well.

I am changing the imports and return types to `io.reactivex.Single` rather than adding an adapter around `u_2`. An adapter would leave two reactive types living side by side. The method bodies stay as they are. `WatchRepository` keeps its deferred block, now `Single.e`, so a rejected live or clip item still arrives as an error on the stream rather than being thrown to the caller. A test should pin down that a null or empty id still routes to `addWatch` and any other id to `updateWatch`, with the returned `Single` emitting the API's JSON.